The shop-search fragment has the server's address written directly into its code, once for the shop search request and once for the shop logo images. Other screens do the same, and they do not even agree on the address. We want every screen to take the server location from one shared place, so that moving or changing the server is a single edit.

Today this fragment builds two absolute URLs by hand. The adapter's conver method prefixes the shop logo path with a literal host and the "edian_resources" segment. The search call prefixes "goods/searchShopsOrGoods?" with the same literal host and "webmvc/api/". Several sibling fragments and activities repeat this pattern, and they point at two different hosts. That split is probably accidental, and it is the real reason for the change.

I want a single base URL constant in com.sytaro.common.Urls, and I want both call sites here to prepend it. Each site keeps only its own path segment, "edian_resources" or "webmvc/api/", because the resource root and the API root sit under the same server. For the joins to come out right, the constant has to end with a slash. I still need to check that against its definition. The other screens need the same edit and import. A test should pin down that the final logo and search URLs match the earlier paths exactly, with no doubled or missing slashes.